The engine's starting pigment is a hard-coded literal that only matches INITIAL_PIGMENT because a comment says so. If the constant changes, the two silently drift apart. The hint code's comment also misdescribes what slots holds. Both should say and do what the code means.

Right now pigment starts from a literal 60. Its doc comment asserts that this equals INITIAL_PIGMENT and that loadProgress later overwrites it with the stored amount. That is a promise kept by hand. Anyone tuning INITIAL_PIGMENT would probably miss this spot, and the value seen before progress loads would then be wrong. I'll initialise pigment from INITIAL_PIGMENT directly and drop the now-pointless "same value as" sentence. I'll keep the note that loadProgress replaces it. Behaviour is unchanged as long as the constant really is 60, which I should confirm before relying on it.

While here, the comment in the hint logic says slots[slot] is "the correct tile index for this slot". That gets the relationship backwards. slots[slot] is the tile currently sitting at slot, and the hint treats that value as the tile's home position. That is why moving from slot to slots[slot] puts the tile in place. I'll reword the comment to say exactly that. The logic itself stays as it is.

A useful test would check that a freshly built engine reports pigment equal to INITIAL_PIGMENT before loadProgress runs.